The quick-pay password screen picks its hashing mode from its own config field and its own helper in a payment utility class, while other password screens each use different fields and helpers. Payment passwords should be prepared one shared way, governed by one pay-switch setting, so every screen sends the server the same form.

Right now, when the keyboard hands back the password, FastPaySimpleFragment checks SecurityConfig.encryptType: if it reads "MD5" it calls PayCommonUtils.md5, otherwise PayUtils.encrypt. Sibling screens read other fields (digestType, hashAlgorithm, pwdEncryptType, encryptRule) and call other PayUtils methods (encryptPassword, secureHash, encodePassword). That spread is why screens can disagree about what the server receives. I want one helper in PayCommonUtils, encryptPassword. It returns the lower-case hex digest of the UTF-8 password under SecurityConfig.encryptAlgorithm, so this screen checks that same field. That beats picking one of the existing PayUtils variants, because the algorithm stays a config choice instead of being fixed in code.

Once nothing here calls PayUtils, its import goes. The same swap is needed in the other password screens. The helper returns null on an unknown algorithm, and that null would reach setPayInfo, so that still needs a look. A test should pin that, with encryptAlgorithm set to something other than "MD5", the value passed on is the configured digest as lower-case hex. It should also check that the "MD5" path still goes through md5.